Every module's model class (splash, IpShopping, live room, personal, short video, and others) carries its own copy of the same request plumbing. Each copy subscribes on an io thread, observes on the main thread, and forwards start, success, failure message and finish to an OnLoadListener. Keeping these copies in step is tedious and easy to get wrong. The wiring should live in one shared place in the common network layer, and every model should delegate to it.

Today SplashModel.load subscribes the observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous BaseObserver. That observer maps onStart, onSuccess, onError (passing only e.message) and onFinish onto the listener's onLoadStart, onLoadSucessed, onLoadFailed and onLoadCompleted. IpShoppingModel, LiveModel, ShortVideoModel and MeModel.call hold the same block, and only the MeModel.call copy differs, in the order of the overrides. Because the block is copied, any fix to error handling or threading would have to be repeated in every module.

I'm adding a named BaseObserver subclass in com.exam.commonbiz.net that holds the listener, plus a static load(observable, listener) that does the scheduling. Each model's private load collapses to a single call to it. I'm keeping the private load wrappers rather than inlining the call at every request site, so the call sites inside each model stay untouched. The mapping must remain exactly the same, including handing only the message string to onLoadFailed and using the same thread choices, so callers notice nothing. After the change SplashModel no longer needs the BaseObserver, ExceptionHandle and AndroidSchedulers imports. Schedulers is still imported, and whether it is still used here needs a look. A test should check that each observer callback reaches the matching listener method, with the error message passed through unchanged.